The binding class for the third-party account binding screen (ViewBindThirdBinding), along with several login binding classes, looks up its views through `R.ViewIds.*`. The project's view ids are declared under `R.id`, so these references probably don't resolve and the module fails to build. As a result, the bind-third-party flow and the login screens can't be compiled or used.

Each binding should find its views through the standard resource ids. Its behaviour should otherwise stay the same: the same lookup order, the same views required, and the same reporting of the first missing view.

Right now `ViewBindThirdBinding`'s bind logic runs a labelled `missingId` block. For each view it first assigns `id` from `R.ViewIds`: `bing_thrid_getcode`, `bing_thrid_invitecode`, `bing_thrid_password`, `bing_thrid_phone`, `bing_thrid_verifycode`, `cancel`, `check_statement`, `commit`, `group_statement`, `invite_code_group`, `invite_code_intro`, `lr_group_yzm`, `lr_yzm`, `lr_yzm_img`, `show_or_hide_pw` and `tv_statement`. It then calls `rootView.findViewById(id)` and breaks out on the first null, so `id` is left holding the first missing view. That structure is fine. The only problem is where the ids come from: the app's `R` class exposes view ids as `R.id`, and a `ViewIds` nested class is probably not something the resource compiler produces. These references are most likely the reason the build fails.

There are two ways to fix it. I could keep the call sites as they are and make `R.ViewIds` exist somehow, but `R` is regenerated from the resources and can't be maintained by hand. The alternative is to point every lookup at `R.id.<name>`, which is what the layouts actually declare. I'll do the second. It keeps the binding classes consistent with how every other piece of Android code addresses ids, and it leaves nothing extra to keep in sync.

The scope goes beyond this one file. `FragmentLoginVcodeBinding`, `FragmentLoginPwBinding`, `FragmentLoginAutoBinding` and `IncludeLoginRegisterBinding` use the same `R.ViewIds.` prefix. `IncludeLoginByCodeBinding` imports `com.ralmefen.eip.R.ViewIds` and uses the bare `ViewIds.` form, so that import has to go, and those call sites become `R.id.` with `R` still imported. After the edits I should search the whole project for any remaining `ViewIds` reference, because one leftover keeps the build broken.

None of the runtime behaviour should move. The lookup order stays exactly as written, so when several views are absent the same first one is still reported. The declared types don't change either. The `QMUISpanTouchFixTextView` for `tv_statement`, the `CheckBox`, the `EditText`s, the `ImageView`s and the layouts keep the same semantics: a view of the wrong class under one of these ids is still a cast failure, not a "missing" report. The explicit casts in `IncludeLoginRegisterBinding` stay. I'm changing the id expressions only, so the `break missingId` flow and whatever happens after the block are unaffected.

Tests should pin down a few things. First, the module compiles. Second, inflating the bind-third layout and calling bind returns a binding whose fields are non-null for all sixteen views. Third, when a layout lacks one required view, say `bing_thrid_phone`, bind fails and identifies that id rather than a later one. The same checks against the login layouts would confirm that the ids resolve to the right views there too.